The help-image dialog has leftover placeholder names and roundabout code. There is a throwaway `tmp` variable, an `arg0` parameter on `onActivityCreated`, and an if/else that only returns true or false. Rename and simplify these so the dialog is easier to read, without changing how it behaves.

In `Screen`, the stored "helpImageDisplayNoMore" string is read into `tmp`. It is then turned into a Boolean with `if(tmp == "true"){true}else{false}`, which is just the comparison written out the long way. I'll name the variable `storedDisplayNoMore` and assign the comparison result directly. Only the exact string "true" counts as checked. Any other value, including a missing key, counts as unchecked, so the round trip with the close button's `Boolean.toString()` stays the same. The `remember` seeding of `displayNoMore` is untouched.

The `onActivityCreated` override uses `arg0`. I'll rename it to `savedInstanceState` to match the framework's naming and the other dialog fragments I'm cleaning up alongside this one. The window-animation code after the `super` call doesn't change. Nothing new needs testing; a quick check that the "display no more" checkbox still persists and reloads is enough.